Several model classes, including the image list model, call Kotlin runtime and coroutine helpers by short names such as `d.l.k`, `d.f.a.a_2`, `kotlinx.coroutines.f_2.a` and `d.a.g_2.c`. Their trailing numeric and null arguments make them hard to read and hard to trust. They also do not line up with the public API of the Kotlin standard library or kotlinx.coroutines, so the code is hard to build against stock dependencies. These calls should use the libraries' public, named API. Directory loading, file filtering, sorting, read locking and task launching must behave exactly as they do now.

Today `ImageModel` depends on a handful of helpers whose names tell me nothing. `withReadLock` takes a `d.f.a.a_2` and calls `a()` on it. Loading is started through `kotlinx.coroutines.f_2.a(scope, null, null, (d.f.a.m) coroutine, 3, null)`, and track files are launched the same way. `acceptFile` uses a three-argument `k.a` for the ".original" directory test and a six-argument `k.a` for extension matching. The directory string is split with `k.b(..., new String[]{";"}, false, 0, 6, null)`, and the collected files are sorted by `d.a.g_2.c`.

What these helpers do is unclear from their names. Judging by the shapes of the calls, they probably correspond to public stdlib and coroutine functions, and the extra int and null arguments look like default-argument masks. Mapping each by behaviour gives me this:
- `a_2` becomes `Function0` with `invoke()`.
- The launcher becomes `BuildersKt.launch`. A mask of 3 with two leading nulls means the context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.
- The three-argument `k.a` becomes `StringsKt.equals(..., true)`, and the six-argument one becomes `StringsKt.regionMatches`.
- `k.b` with mask 6 becomes `StringsKt.split` with `false` and `0` spelled out.
- The sort becomes `CollectionsKt.sort`.

I could instead call the synthetic default-argument variants with masks, but that keeps the unreadable form and ties Java callers to compiler-generated bridges. I could also switch to plain Java, using `equalsIgnoreCase` and `String.split`. But `String.split` takes a regex and probably drops trailing empty entries where the Kotlin split does not, so the semantics would drift. Staying on the same Kotlin functions with explicit arguments keeps behaviour identical and makes every call self-describing.

The edge cases are all behaviours I have to preserve:
- Names shorter than an extension make `nameLen - lenExt` negative, and `regionMatches` must return false there rather than throw.
- The ".original" check stays case-insensitive.
- An input like "a;;b" still yields an empty entry that becomes `new File("")`, as before.
- `CollectionsKt.sort` on the raw list still relies on `File` being comparable.
- The launch block no longer gets a cast, so `LoadDirectoriesCoroutine` must itself be usable as the `Function2<CoroutineScope, Continuation, Object>` that `launch` expects. `LoadTrackCoroutine` now implements exactly that, and `LoadDirectoriesCoroutine` needs a look to confirm it matches.

The same pattern appears elsewhere, so I have to change it consistently:
- `BeanTask` and `TrackMatcher` launch through `BuildersKt.launch` with the same explicit context and start.
- `BeanTask.scheduleRun` casts to `Function0`, so the delegate's `run` has to accept that type.
- The synthetic constructor marker becomes `DefaultConstructorMarker`.
- `GeoImage` imports the same launch API.
- The build must declare kotlin-stdlib and kotlinx-coroutines-core so these names resolve.

Tests should pin down the behaviour that must not move:
- `acceptFile` accepts mixed-case image and track extensions and rejects a name shorter than any extension without throwing.
- A directory named ".ORIGINAL" is skipped.
- A semicolon-separated directory string produces one starting directory per entry.
- Files come out in sorted order.
- `withReadLock` returns the action's value and releases the lock even when the action throws.
- Starting a load sets a non-null job and respects cancellation.
- A `BeanTask` submitted twice while active launches only once.